The startup weather request in StartupTask computes the device language and checks whether it is supported, but throws the result away. The check has no effect on either the user-chosen or the detected-location path. Clean this up so the startup flow only does work that matters and reads clearly.

In both branches of StartupTask, whether the location comes from the user's saved session coordinates or from a detected location, the code reads Locale.getDefault().language and lowercases it with Locale.ROOT. It then calls SupportedLanguages.codes.contains(language) and ignores the boolean it returns. Neither the language nor the check feeds into activity.dataViewModel.requestWeatherData. So this is dead code, probably left behind from an earlier idea of passing a language or falling back to a default. It only adds noise and imports of Locale and SupportedLanguages.

I could wire the language into the request instead. But the requestWeatherData arguments stay as they are, and changing that call's signature is a wider change than this cleanup. So I'm deleting the two unused statements and the now-unused Locale and SupportedLanguages imports. Behaviour is unchanged. Existing tests should still pass, and a test only needs to confirm that both branches still issue the weather request with the same coordinates.